The activities import the shared app configuration class from several different packages. Some use core.base.app.lib, others app.core.lib.common. They also call an initializer whose name no longer matches the class. Every screen should import the single relocated AppConfig and call its current initializer, so the project builds and each activity sets up configuration the same way.

This activity imports AppConfig from core.base.app.lib and calls AppConfig.initialize with the application context in onCreate, before setContentView. The config class now lives at app.AppConfig, and its entry point is init. That means the old import and call no longer resolve. Other activities have the same problem, some through a different old package, app.core.lib.common. The fix is to point the import at app.AppConfig and call init at the same spot in onCreate. It still runs right after super.onCreate and before the layout is inflated, because the config may be read during view setup. I could add a deprecated initialize alias on the class instead, but that would keep two names alive. Updating the callers directly is cleaner.

The same edit has to reach every activity that calls initialize. One of them also compares against AppConfig.AppMode.Type, which is probably now AppMode.Mode, so any other enum references need a look too. The best test is a build with no leftover references to the old packages or to initialize. After that, a smoke run of each screen should confirm that the configuration, including AppMode.current, is set before the layout uses it.